The register screen crashes when the login-image request comes back with no body. It also crashes if the user has already left the screen, for example through the login link, before the answer arrives. It should show the bundled image quietly instead.

In RegisterActivity, onResponse for fetchLoginImage calls response.body().getStatusCode() straight away. A reply without a parsed body, probably an HTTP error, gives a null body and a NullPointerException. The callback also runs after the activity has finished. Passing a finishing or destroyed activity to Glide.with probably fails, and in any case there is no view left to fill. The login and re-register screens have the same pattern and get the same treatment.

I return early when isFinishing() or isDestroyed() is true, because nothing useful can be done then. Next I add a null check on the body before reading the status code. That sends a missing body to the existing else branch, the bundled-image fallback. A non-zero status already goes there, so I don't need a new error path. Tests should cover a null body, which should show the bundled image with no crash, and a callback after finish, which should load nothing.